When someone opens a partner's or a profile's link, the link screen sometimes opens a second time over the first. While the first link screen is still showing, a later check (for example the app coming back to the foreground, or a new intent) reads the same link again. Each link should open exactly one link screen.

Right now both profile observers in MainFragment, renderUserProfile and renderUserProfile2, call queueFunc.clearCurrentFunc() as soon as the profile arrives, whatever the result. Then, if no LinkFragment is on the stack, they open the resolved link profile. That means the deep-link task in the queue counts as finished while its link screen is still in front of the user. A later trigger can then run a fresh link read. MainActivity.onNewIntent is one of these: it is about to call BranchHelper.readDeepLink on every new intent, not only when there is intent data. That new read fetches the same link and pushes a second link screen.

My fix is to look up the LinkFragment before deciding. I clear the task right away only when the profile is null (nothing opens) or a link screen already exists. When this profile is the one that opens the link screen, the task stays current until that screen closes. The clear then belongs in the onFragmentResult path, and I still need to check that it really clears the queue there. If it does not, the queue would stall. A test should start the app with a partner's link, check that exactly one LinkFragment comes up, and then run the same for a profile's link opened while the app is running.